Error codes such as SERR001, SERR014 and SERR026 are written as raw string literals wherever commands and adapters report errors. This makes them easy to mistype and hard to find or keep consistent. Every place that reports an error should refer to one shared, named definition of each code.

In SetCommand, when the required 'name' attribute is absent (varName == null), the code reports "SERR001" as a string literal and then returns. The same literal shows up in SetFromCommand, ReportVariableCommand, SetFromFileCommand and the data source adapter code, alongside other literals such as SERR002, SERR014, SERR026 and SERR005. Nothing ties these copies together. A typo would quietly create a new code, and searching for every place that reports "missing attribute" relies on grepping strings.

I'll refer to a named constant in IGlobalConstants, ERR_MISSING_ATTRIBUTE, and add the import. That file already holds shared names like ATTRNAME_ELEMENT_NAME. I'd rather not use a per-class constant in ACommand, because adapters and the spi base classes report the same codes and should share one definition. The constant has to keep the value "SERR001" so the reported output stays the same. I'll leave the message text and the null-only check alone: an empty name still goes on to setVariable. A test should confirm that a set instruction with no name still reports SERR001 with the same message.